The newspaper and catalog loading consumers type their completion callbacks as the unclear `vl.l_2` type and call it through a method named `i`. This hides what the callback is. They should take a plain Kotlin one-argument function, so callers can pass ordinary lambdas and readers can follow the flow.

NewspaperErrorConsumer stores a `completion` of type `vl.l_2`. When an error arrives, it builds a `Resource.Failure` via `Resource.copyError` from `previousState`, puts it into `repository.sectionIssues` under `key`, and hands it on with `completion.i(error)`. The callback is a one-argument function that takes a Resource. Its type and method name say nothing about that. Switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke` makes the contract explicit. It also lets Kotlin callers pass lambdas directly. The stored error value and the map write are unchanged.

This has to move in lockstep with the consumers and loaders that share this pattern. That includes NewspapersConsumer, PublicationsConsumer, CatalogListConsumer, the NewspaperFilter and NewspaperLoad consumers, and the `load` methods on CatalogRepository and CatalogLoader2. Otherwise the callbacks handed through will not type-check. Whoever constructs NewspaperErrorConsumer still needs a look, to confirm it now passes a Function1. A test should check two things on error: that sectionIssues holds the failure for the key, and that the callback receives that same object exactly once.